At first start, the auto save choice in the settings panel shows "On screen off", but a typed page gets written on its own before the screen goes off. What the panel shows and what the app does should agree: with the first-start setting, typing should be saved when the screen goes off, and not earlier.

`AppSettings.autoSave` starts at 1, but the `auto_save` spinner in `SettingsPanel3` shows "On screen off" on a fresh install. That label probably belongs to value 0. On a real device, a spinner does not call back when its choice is set to the item it already holds. So opening the panel never corrects the setting, and value 1 stays in force. That is probably a timed save, which writes the page while the user still believes it waits for screen off. The simplest fix is to make the field start at 0, so the stored default matches what the panel shows. Forcing a callback from the panel would only repair the setting for users who happen to open the panel.

The test should turn on Robolectric's real spinner selection while the panel is built, so it behaves as Android does. It should check that the spinner shows `R.string.screen_off`, close the menu, and type into the editor. After five minutes of idling, the entry should not contain the text. After `onPause`, it should. `NoteSyncTest` probably relied on that timed save to write "eggs", so it now needs an explicit `note.save(false)`.